On the verify tab, the rumour list request can get back an error reply, an empty body or an HTML error page. Today the Gson parse of such a body is not guarded, so a bad reply can throw in the network callback instead of just leaving the tab without cards. There is a second problem: a reply to the list or vote request that arrives after the tab's view has been destroyed or rebuilt is still handled, and it can touch a view that no longer exists or show a stale toast. Bad replies should leave the tab empty without crashing, and late replies should be ignored.

In MainVerifyFragment, both the achieveRumorList and voteRumor callbacks call gson.fromJson directly on the response body. They then post a Message with what 291 or 292 to a fragment-level Handler, and handleMessage acts on whatever binding the fragment holds at that moment. A body like "<html>error</html>" is not valid JSON, so fromJson probably throws JsonSyntaxException on the OkHttp thread, and no message is ever posted. Nothing ties a message to the view that made the request. After detach/attach, or after the fragment is removed, a reply can run against a new binding or a null one.

To fix the parsing, I catch JsonSyntaxException and put a null entity in the Bundle. The handler then has to treat a null entity, or a non-success result such as "300", as "no cards". I still need to check that the 291 branch really does this for null and for an empty body, because Gson returns null for empty input anyway. To fix late replies, I capture the current binding in a local requestBinding before enqueueing and pass it as msg.obj. At the top of handleMessage I drop any message whose obj is not the current binding. I prefer this identity check to checking isAdded() or a null binding. A detach/attach keeps the same fragment added but inflates a new binding, so only comparing bindings catches a reply meant for the old view. It also covers removal, as long as onDestroyView clears binding; I should confirm that it does.

Edge cases: msg.obj on 292 was free before, since arg1 and arg2 already carry the vote and the card position, so using obj does not clash. If binding is null when the request starts, the captured value is null. A reply would then match while binding is still null, and the branches would dereference it. That probably cannot happen, because requests start from live views, but it is worth keeping in mind.

The test opens tab 1 and finds the MainVerifyFragment. It then cycles through a "300" result, an empty body and an HTML page by making the server fail the next list request, reattaching the tab each time. It asserts that the stack has no children for the bad replies and has cards for the "ok" round. It pre-seeds a vote for "late-device" so the next vote is refused. It clicks the left choice on the top card and removes the fragment at once, then asserts that no toast appears.